The avatar upload builds its storage file name through a chain of helpers whose names (u, y, V) say nothing about what they do. The name should plainly read as the signed-in user's id, a slash, then the image suffix, taken from the same stored user id the rest of the app uses.

Today the submit listener builds fileName by nesting three helper calls on h.c.a.a.a: V reads "user_id" with a default of 0L, y appends "/", and u appends lastImgType. The names are unclear, and someone reading the code cannot check that the key matches its comment ("用户id + "/" + 图片后缀"). Other code reads the user id directly with MmkvHelper.getInstance().getMmkv().getLong("user_id", 0L), for example the portrait and profile helpers. I will do the same here and build the name with a plain string concatenation. That is probably what the old chain did, so the key should stay the same.

The same fileName must still go to both requestToken and ImageUploadCallback, so the uploaded key matches the URL built later. I am not touching that. If no user id is stored, the default of 0 gives "0/" plus the suffix, the same default as before. A test should sign in a user and check that the token request gets the stored user id, then "/", then the suffix from PictureMimeType.getLastImgType. It should also check that the callback gets that same name.